The site chooser's background task still builds its two alert dialogs (a simple notice and a confirmation with a cancel option) against the old dialog configuration and connectivity classes. Those have moved to the shared alert configuration and network monitor packages, so the chooser falls out of step with the rest of the sites code. It should use the current APIs, with the same dialog text, buttons and confirm behaviour.

Right now SiteChooserTask imports dialogs.DialogConfig and network.Connectivity. It fills the dialog through titleRes, messageRes, positiveButtonRes, negativeButtonRes and positiveAction, then hands the config to com.facebook.imageutils.c.f, a helper whose name is unclear. The current config class is dialog.AlertConfig. Its fields are titleResId, positiveResId, negativeResId and positiveListener, and message is a string, not a resource id. SiteChooserLoader is moving the same way: it imports AlertConfig under the alias DialogConfig and passes message a resolved string. I'll use the same aliases here, DialogConfig for AlertConfig and Connectivity for app.network.NetworkMonitor. That keeps the body of the task almost as it is, instead of renaming every use in the file. For the message I'll call getString on the ContextThemeWrapper the config is built from, so the text comes through the same themed context.

Some things I still need to check. Every Connectivity member this file uses must exist on NetworkMonitor with the same signature. positiveListener must accept ChooserCallback, which is a DialogInterface.OnClickListener, and the call to c.f must still accept the new config type. A test should pin down both dialogs: the title, the message text and the button labels are the same as before, and in the confirmation dialog the positive button calls requestSyncFlagUpdate(false) on the chooser view.